When another screen opens real-name authentication and expects a result back, a successful registration still shows the success dialog and the screen stays open, so the caller never gets control back. Such callers should receive RESULT_OK and return to their own screen automatically.

After fqbRegister succeeds and isOkHttp passes, the code checks the intent extras for a non-empty string under the key "form". If the key is set it calls setResult(RESULT_OK), and otherwise it shows showAuthSuccessDialog. "form" looks like a typo for "from", which is probably the key callers actually put in the intent. Because the names differ, the check never matches, and every caller gets the dialog. Even when the check did match, setResult was never followed by finish(), so the result only arrived once the user backed out manually.

I'm changing the key to "from", fixing the comment to match, and adding finish() right after setResult so the caller gets RESULT_OK at once. I still need to check that the launching screens really use "from" and that none relies on "form". A test should cover two cases: with a non-empty "from" extra, the activity finishes with RESULT_OK and no dialog appears; with no extras, or an empty "from", the success dialog still shows.